In mode 0, when the verifier cannot reach the primary host and an alternative host is configured, the fallback check still targets the same unreachable host. It should try the alternative host instead, so verification can succeed through a reachable mirror.

DomainVerifyTask.call verifies the host on the calling thread. If mode is 0, alt is non-null, the status is UNREACHABLE and the thread is not interrupted, it runs verifier.verify(host) a second time. That retry almost always hits the same dead host, and alt is used only as a gate and never contacted. The fix is to pass this.alt to that second verify and leave every guard as it is, so it stays a single extra attempt. The mode is still returned in the Pair with whichever result comes last. If the alternative is also unreachable, that result is returned. The comment should say the alternative is tried, not that the host is retried.

In the test, I set shell.origin to a pattern with %s so each host maps to the local test server. It is probably substituted per host. Then I run the task directly with an unreachable primary and "mirror.example" as the alternative. The test should check that the second element of the Pair comes back VERIFIED, which shows the alternative was actually queried.